When an SVGA animation fails to load, the view stays visible but shows nothing. This happens when the URL is malformed, when the cached local file cannot be opened, or when decoding reports an error. The result is an empty block on screen. On any of these failures the view should hide itself again. A cached local file should also be decoded with the same error reporting as a network load.

Right now `playSvga` makes the view visible before loading. That is probably done earlier in the method, and the comment says a malformed URL leaves it visible. The `onError` callback from the parser is empty. The `MalformedURLException` and `FileNotFoundException` catches only print the stack trace, so every failure path leaves a visible, blank view. The local branch is a second gap. It calls `decodeFromInputStream` with `false` and a `null` callback argument. Going by the parameter order, that probably means the stream is never closed and this view does not get the extra callback, so a bad cached file may never reach `onError`.

I want to hide the view wherever the failure is detected. That means calling `setVisibility(GONE)` in `onError` and in both catch blocks. I'll also pass `true, this` so the parser closes the stream and reports back to this view. I'm not adding a separate failure flag, because the view's visibility is the only state that matters here.

A test should cover three cases: a malformed URL, a path that `isCached` accepts but that cannot be opened, and a corrupt cached file. Each one should end with the view `GONE`, while a successful load leaves it visible.